The guide host hands out its `MainFragment` through a method called `getActivity()`. In the guide classes this gives calls like `contextProvider.getActivity().getActivity()`, which reads as if an activity were asked for its own activity. The accessor should be named for what it returns, the fragment, so that callers such as the sale guide read clearly. Nothing about how the guides behave should change.

The guide host stores a `MainFragment` but exposes it as `getActivity()`. Its field and constructor parameter are also named `activity`. Every guide that reaches the host through `contextProvider` or `controller` therefore writes `getActivity()` when it means the fragment. Then it often calls the fragment's own `getActivity()` or `getContext()` on top of that. In `SaleGuide` this affects several places. It opens the store page, loads the sale image with `ImageLoader`, pairs `beginBusy()` with `endBusy()` around the dialog, and opens the unlock screen. The name is what misleads here, not the behaviour, so I am renaming the host's accessor and field to `getFragment()` and `fragment` rather than adding a wrapper or a second accessor.

A parallel accessor would leave both names in use and keep the confusion alive. A plain rename makes the compiler flag every caller. The callers are in `SaleGuide`, `NewLandscapesGuide`, `SwipeTutorialGuide`, `FlexibleAppUpdateGuide` and the base class's `getActivityController()`. Other guides probably call it too, and each needs a look. The calls that follow stay exactly as they are, because they still run on the same `MainFragment` object. That includes the fragment's own `getActivity()`, `getContext()`, `beginBusy()`/`endBusy()`, `getFragmentManager()` and `isDisposed()`. The busy pairing in the dismiss listener must still target the same object that `beginBusy()` did. No behaviour test is needed beyond a clean build and the existing guide flows.